The search screen's facility grid may show too few cells after a row view is reused. A row that hid its empty last cell can keep that cell hidden when rebound to a full row. Nothing tests this, so a test should catch it.

Today the test in SearchFragmentTest only checks the adapter's item count: two facility rows, the "Recent" title, and however many recents WhitelabelPrefsManager returns. That count says nothing about how a reused row holder behaves. In this layout the second facility row has its last cell hidden. If binding only hides cells and never shows them again, a recycled holder keeps the stale state. I want a test that pins that down without changing production code.

Scrolling in a test to force recycling would be flaky, and the list is probably too short to recycle anything. So I create a holder straight from the adapter with view type 2, which is probably the facility-row type; that still needs a check. I bind it to position 1 and then to position 0, and compare the result to the on-screen first child using SearchTestSupport.texts. Comparing against the rendered row keeps the test independent of facility names. It does rely on getChildAt(0) being the first facility row, and on texts probably reflecting which cells are visible.